TitleIconBinding refers to its image view as `icon`, which does not match the name the base binding gives that view. The class does not line up with its parent, so the title-with-icon row cannot clear the view's tag or show its drawable. Both should work again.

The constructor passes the ImageView from bindings[1] up to the NextItemBinding constructor. It then clears that view's tag through `this.icon`. In executeBindings, when dirtyFlags has a bit of 0x6 set, it hands `iconDrawable` to ImageViewBindingAdapter.setImageDrawable on `this.icon`. The view the parent holds is probably exposed as `iconView`, so these two uses point at a name the parent does not provide. Similar binding classes are also being brought in line with the field names of their parents.

I will rename the two uses and leave the rest alone. The tag clearing for mboundView0 and mboundView2, the dirty-flag masks and the title text path under 0x5 keep their current form. I also keep the drawable variable named `iconDrawable`. I still need to check NextItemBinding and any layout or callers that expect `icon` on this binding. A test should bind a drawable and a title, then confirm that the ImageView from bindings[1] shows the drawable, its tag is null after construction, and the title reaches the TextView.